The fax list's context menu uses the bare numbers 9 and 10 as item ids for "delete fax" and "edit fax", and its selection handler switches on those same literals. The other list screens have the same habit. Nothing keeps these ids unique or in sync across screens, so a typo or clash would go unnoticed. The ids should come from one shared, named place so each menu action is identified clearly and consistently.

In FaxList, onCreateContextMenu adds two items with ids 9 and 10, and onContextItemSelected has `case 9` calling deleteFaxInfo and `case 10` building a Bundle to open the fax screen. The link between where an item is created and where it is handled is just matching integers. The card, account, email, evoucher log and history lists each pick their own numbers too (0/5, 3/4, 7/8, 11/12). That makes it easy to reuse a number or change one side and not the other. I want a single set of named menu ids in the common Constants class, used by every list activity, so the name states the action and the values live in one place.

Here I import dml.pcms.mpc.droid.prz.common.Constants and use _MENU_DELETE_FAX and _MENU_EDIT_FAX both in menu.add and in the switch cases. Those constants have to be compile-time constants, static final int, or they can't be case labels. Their values should stay 9 and 10 so nothing else changes behaviour. I'll check that the delete and edit values don't clash with other fax menu or options ids. The sibling lists move to their own named constants at the same time. A test should open the context menu on a fax row, choose delete and then edit, and confirm the right handler runs for each.